When an OPApplet is constructed with a lifecycle state byte of 0x80 or above, the state is stored as a negative number (for example 0xFF becomes -1). The state should be kept as its unsigned value 0..255, so later state comparisons and reporting behave correctly.

The constructor copies each byte argument into an int field, and Java sign-extends bytes. The existing comment says this openly: values 0x80..0xFF end up negative, so 0xFF becomes -1. For the privilege bytes that may be intended, but a lifecycle state is a plain code. Anything that compares state against a positive int constant, or prints it, probably goes wrong for high states such as 0xFF. Masking with theState & 0xFF keeps 0..0x7F unchanged and maps 0x80..0xFF to 128..255.

I am not changing privs_byte1..3. Other code may rely on their sign-extended form, so I will only update the comment to say that state is unsigned while the privilege bytes stay sign-extended. I still need to check other places that assign state or read it back as a byte, to make sure they agree with the unsigned form. A test should build an applet with state (byte)0xFF and expect 255, should check that a state below 0x80 is unchanged, and should confirm that a privilege byte of 0xFF still reads as -1.